The integration test for deleting a datalist item with a running workflow passes even when the item is deleted outright. The first delete should be required to fail with the "ongoing workflow(s)" message, so a regression in the delete guard cannot go unnoticed.

Right now the test wraps the first delete, made while the workflow is still running, in a try/catch. The catch checks that an AlfrescoRuntimeException carries "Could not delete datalist item, there are ongoing workflow(s) for this item". If no exception is thrown, the test just moves on, so a broken guard still passes. The comment even says the first delete "may" throw. On top of that, the call goes through the test's own deleteNode helper. That helper probably does extra handling, such as cleanup, a transaction wrapper or swallowing errors, and it still needs a look before I trust it to pass the exception through.

I'll call _nodeService.deleteNode directly so the service-level behaviour is what gets checked. Right after the call I'll put Assert.fail with a clear message, so reaching that line means the guard failed. I'll also reword the comment from "may" to "must". The second delete, after the workflow ends, still has to succeed and the node must be gone.